The Java button styles (chip, delete, app bar and others) cannot get the theme colours they need from `AppColor` in a clean way. They call colour accessors that don't line up with what the Kotlin `AppColor` object exposes to Java. From Java, its colours are awkward to reach: they have to go through `INSTANCE` and `get…` names, and `systemDark` has to be read through a getter. I want Java code to read these theme colours and the dark-mode flag as simple static members of `AppColor`, using the same names Kotlin uses. That way the Java styles build against the real palette and stay readable.

`AppColor` is a Kotlin `object`. Each colour is a computed property that builds a `ColorGradient` or reads `BaseColors` and resolves it against `systemDark`. `systemDark` is a plain var, so a change shows up on the next read only. Kotlin code calls `AppColor.textPrimary` with no trouble. Java sees something else: bean-style getters such as `getTextPrimary()` on the instance, and a getter and setter pair for `systemDark`. The Java button styles want to write `AppColor.chipBackground()`, `AppColor.textHint()`, `AppColor.backgroundColorOfTheme()` and read `AppColor.systemDark` directly. Nothing in the object's Java-facing shape matches that today.

I could make every Java caller use `AppColor.INSTANCE.getTextPrimary()`. That compiles with no change to this object, but it spreads `INSTANCE` and `get` prefixes through every style. The Java styles already use a static, property-named form, so I would be fighting them. I could also add a set of Java-only wrapper functions, but that doubles the palette and lets the two copies drift apart. Instead, I'll put `@JvmStatic` together with `@get:JvmName("…")` on the properties that Java needs, so each getter is exposed as a static method with the property's own name. I'll put `@JvmField` on `systemDark` so Java reads a real field. Kotlin call sites don't change. The Java read of `systemDark` keeps the same next-read-only semantics, because it is still a plain var with no observable wrapper.

I'll annotate only the colours that Java callers use: `backgroundColorOfTheme`, `primaryColorOfTheme`, `textHint`, `successText`, `textPrimary`, `surface`, `successBackground`, `successBorder`, `errorBackground`, `errorContainer`, `chipBackground`, `yellowFixed` and `inverseSurface`. Others, such as `secondaryColorOfTheme`, stay Kotlin-only. Any other Java code that reaches for them still needs a look. `@JvmField` is allowed on `systemDark` because it has no custom accessors and is not private or const. On the Java side, the styles switch to these names. For example, chip selected maps to `successBackground` and `successText`, delete maps to `errorBackground` and `errorContainer`, and the disabled colours map to `chipBackground` and `textHint`. Some places choose between two colours inline on `AppColor.systemDark`, so they depend on the field being readable statically.

A test should cover three things. First, the Java styles compile against `AppColor` using the static names. Second, each annotated accessor returns, from Java, the same colour as the Kotlin property for both values of `systemDark`. Third, assigning `AppColor.systemDark` from Java changes what the next colour read returns. It is also worth checking that the selected and unselected chip colours resolve correctly in both light and dark mode.